Callers of the auth repository cannot pass a missing email to the password reset call. They also cannot leave out the email, password or name when editing the user profile. Each omitted value must currently be filled in with something, even when the user changed nothing. These parameters should accept null so that an absent value is simply not sent.

Today AuthRepository declares reset with a non-null email. It declares userEdit with non-null email, password and name, while cityFromId, webSite and about are already nullable. So anyone editing only the "about" text still has to supply a password and a name. The fix is to relax these types to String? on the interface, and the implementation and the UserApi Retrofit fields have to change with it. Making them nullable at every layer lets the null travel all the way down. Retrofit probably leaves a null @Field out of the form body, so the server never gets a placeholder value. Empty strings would be the other option, but the server would likely read them as real values. The password in reset stays non-null because a reset without one makes no sense.

The reset call keeps its default of token = null, so a call with only email and password still compiles. Existing callers that pass non-null strings keep working unchanged. Code that reads these values further down, inside AuthRepositoryImpl, still needs a check for any place that assumes they are non-null. A test should check that a userEdit call with a null password and name produces a form body without those fields. It should also check that reset with a null email sends only password and token.